Several local variable and parameter names in the app details storage breakdown no longer describe what they hold. The pie slices for an app's data and cache sizes are called "free" and "used", the colored icon in each legend row is called "storageColor", and the legend row's text view is called "appSizeTextView", even though the method fills in whichever row it is given. Anyone reading or changing the chart code has to work out what each name really means. The names should match their contents, with no change in what the screen shows or in the colors used.

In the app details fragment, the storage chart builds three ChartSlice objects: one for the app size, one for the data size and one for the cache size. The data and cache slices are still named free and used. A comment explains that they reuse freeColor and usedColor so the legend colors match the slices, and those names were probably carried over from a device-storage chart. Later the code adds free and used to the PieChart, which reads as if the chart showed free and used space. The names are the only thing wrong here. The colors are chosen on purpose, so I keep freeColor and usedColor, and I keep the FilePropertiesResources ids such as text_free, since those are resource names shared with other code. I rename only the locals, to data and cache.

showStorageItem has the same problem. It is called once for each legend entry (app, data and so on), yet its TextView is named appSizeTextView, which suggests it always shows the app row. The CircleIconDrawable holding the percent text is named storageColor, which sounds like an int color rather than a drawable. Calling them textView and colorIcon says what they are. I leave the padding logic, the "#%06X" formatting of the background color and the HTML assembly alone. The method builds the label, filler and size string the same way, and the same drawable still goes in the left compound-drawable slot.

I could push further and rename the color fields or resource ids so everything says data and cache. That would reach into layouts and other fragments that probably share those ids, and it would make the deliberate color reuse that the comment describes harder to see. Keeping this to local names keeps the change mechanical. The same cleanup of misleading local and parameter names is worth making in the other fragments and tasks touched alongside this: the percent text view in the file group list, constructor parameters that should match their fields, the altitude variable in the EXIF reader, and the list parameter for the properties table.

There is no change in behavior to test. Slices are added in the same order (app, then data, then cache) with the same sizes and colors, and every legend row gets the same text and drawable. A compile and a quick look at the app details screen, checking that the chart and the three legend rows look as before, is enough. If there is a UI test, it should check that the slice count and legend text are unchanged.